A helper in android.support.v4.media is called `a_2`, and its method is called `A`. Many demo and filler classes call it to print the "Random item from list: " line after picking an item with ListUtils. MiscDemo does so in several places. With these names, nobody can tell at a call site what the call does without opening the helper. The helper and its method should be renamed so each call says that it appends the picked item to the builder and prints the result. Every caller should be updated to match, and printed output must not change.

In MiscDemo, every routine that prints a random item follows the same steps. It picks a String from a list with ListUtils.randomItem, captures System.out into a PrintStream local, builds a StringBuilder seeded with "Random item from list: ", and passes all three to `a_2.A`. The name says nothing. The argument order (builder, item, stream) and the surrounding lines suggest it appends the item and prints the builder. That matches what the callers expect, but a reader has to infer it each time. The class imports `android.support.v4.media.a_2` at the top of the file for this purpose.

The fix is a rename: the class becomes StringBuilderHelper and the method becomes appendAndPrint. I keep the package, the signature, and the argument order, so none of the call sites change shape beyond the name. I considered inlining the call as `printStream.println(sb.append(item))` at each site. I'm not doing that, because the helper is shared across many files: several FillerRoutines, FillerActivity, RandomDemo, FillerUtils, FillerTasks4, Degcug6Activity and others. Inlining would spread duplicated logic and risk small differences between sites. Renaming in place keeps one definition. I also leave the duplicated pick-and-print blocks inside MiscDemo as they are, since merging them is a separate cleanup.

In this file, the work is the import and each call to `a_2.A` in the methods that print a random item. Other files reference the helper in two ways. Some import it. Others use the fully qualified name `android.support.v4.media.a_2.A(...)`, as in Degcug6Activity, FillerUtils and FillerTasks4. A search for just the import would miss the second kind, so I'll search for the bare `a_2` token across the project. The helper class itself needs renaming too, including its file name. That file is outside this one, so I still need to look at it and confirm nothing else in it depends on the old name, for example reflection or keep rules.

There are few edge cases, because behaviour shouldn't move. The (String) cast on the picked item stays at each call site, so it still throws ClassCastException for non-String entries exactly as before. The RuntimeException wrapping of the "Failed" exception in the first routine is separate and untouched. Some callers pass a builder created with `new StringBuilder(100).append(...)` or `new StringBuilder().append(...)`. The call is the same regardless, so those don't need special handling.

A test should capture System.out, call one of the MiscDemo routines, and assert that the output contains a line starting with "Random item from list: " followed by one of that routine's list items. Nothing needs to pin down the output length, so seeding Random isn't necessary. Beyond that, a clean compile of the whole project is the real check: any missed reference to `a_2` fails to resolve.